The staff-center screens open the "userInfo" preferences with a bare 0 as the mode, and compare SDK levels against raw numbers. Readers cannot easily tell what these values mean, and lint flags them. The code should state its intent with named Android constants, and behaviour should stay the same.

In StaffLoginActivity the auto-login path opens preferences with getSharedPreferences("userInfo", 0). It then reads the stored username and password and logs in automatically when the username is longer than one character. The 0 is numerically the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode explicit. That needs an import of android.content.Context here, because the class extends Activity and the imports at the top do not include Context.

The same "userInfo" file is opened with a literal 0 in the voice-suggest activity, the home fragment and the home web-view activity. I'll change those call sites too so every reader of the file names the mode the same way. I'll also swap the raw SDK checks for their names: 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT. All of these keep the same values, so there is no behaviour to test beyond checking that the code still compiles and auto-login still reads the saved credentials.